The home screen and the network detail screen each turn the system's connection info into a connected network entry on their own, including formatting the IPv4 address. I want one shared way to build it, so the two screens can't drift apart in how they show the address, BSSID, signal or link speed.

In KNetworkDetailViewModel, once the SSID matches the current connection, the Java code does two things itself. It formats getIpAddress() with String.format(Locale.US, ...), using ip >>> 24 for the last octet. It then builds a WifiInfoImpl from the BSSID, RSSI and link speed, with the connected flag true. HomeViewModelV2 does the same work in Kotlin with a string template and shr 24 and 255. The two produce the same octets, but they are separate copies.

I'll put one builder in WifiInfoImpl's companion object and mark it @JvmStatic so the Java side can call it as a static. Each caller keeps its own SSID and capabilities: the detail screen passes info.security(), and home passes the capabilities from its scan result. The helper treats a null connection as address 0.0.0.0, RSSI 0 and link speed 0. Kotlin's Int formatting doesn't depend on locale, so the Locale import goes away. A test should check an address whose top byte is 128 or higher, to confirm the last octet comes out unsigned, and check that both screens get the same fields.